The feature-set screen opens the device settings activity with the bare numbers 10001 (function key) and 10002 (grid safety regulation). The activity's switch matches the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the screen silently. Both places should refer to one shared, named definition of these screen types. Behaviour must stay the same: the same fragment opens for each entry.

Right now BleStoreCharacterParamFragment passes 10001 to BleStoreDeviceSetActivity.createIntent for the function-key entry, and 10002 to BleStoreDeviceSetActivity.launch for the safety-curve entry. In its switch, BleStoreDeviceSetActivity sends 10002 to BleSafetyModeFragment and 10001 to BleFunMaskFragment. The two sides agree only by coincidence, and the literals say nothing about what they select. I want named constants in LocalConstants, TYPE_FUN_MASK for 10001 and TYPE_SAFETY_MODE for 10002, used on both sides. LocalConstants already sits in the utils package next to the other helpers this fragment imports, so that is a natural home. The activity uses them as case labels, so they must be compile-time constants, meaning static final ints. An enum would not work with the existing integer extras path.

The other cases in that switch (20, 21, 24, 25, and so on) stay as plain literals. I am changing only the two codes that cross this fragment boundary. The values must stay exactly 10001 and 10002, and they must not collide with any other case label. Duplicate labels would fail to compile anyway. Other callers may still pass 10001 or 10002 directly, so I should grep for them and switch them over too. A test should confirm that the function-key click still opens BleFunMaskFragment and that its result callback still rereads the feature parameters, and that the safety-curve click still opens BleSafetyModeFragment.